The store callback interfaces have misleading parameter and method names. onError takes "cmdType/retCode", the list callbacks call their count "listType", detail loading passes an "appId", and the UI listener uses names like onIconsLoaded, onOperMsgData and onRspFailed. Implementers misread what they receive. The names should describe the data actually passed.

StoreListCallback declares onError(cmdType, retCode), onAppInfosLoaded and onWatchfaceInfosLoaded with a "listType" first argument, onAppDetailLoaded(appId, …) and onBannerListLoaded(type, startIndex, …). On the UI side, StoreDataManager already treats the matching values as a total count and a store-type key. For example, its banner handler is declared with (key, total, bannerInfo) and stores banners under that key. So the existing names are wrong, not just vague. I'm renaming the StoreListCallback parameters to operType/errorType, total, storeType and storeType/total so they match how the values are used. Only the names change; signatures and types stay the same, so implementers still compile.

Alongside this, I'm replacing the UI listener OperMsgUiListener with a StoreDataListener whose methods say what they carry. onIconsLoaded becomes onWatchfaceInfosLoaded, onIconInfoLoaded becomes onWatchfaceInfoLoaded, onOperMsgData becomes onBannerListLoaded, and onRspFailed, which actually delivers a refreshed detail, becomes onDetailUpdated. StoreDataManager's inner StoreDataListener would clash with the new type, so it becomes BannerListener. All callers in StoreDataSourceProvider2 need updating. No behavior changes, so compiling plus the existing banner, page and detail flows are what a test should confirm.